Each Robolectric job test keeps its own private copy of the same polling helper. The helper idles the main looper until a condition holds or ten seconds pass. Several tests also repeat the same backend start, sign-in and Koin setup. These copies can drift apart, and fixing the wait logic means editing every test class. The pick-up-remind test should use the same shared wait as the other job tests, so that the polling behaviour is defined in one place.

Right now this test class defines a private `idleUntil` that loops until `done()` is true or a deadline ten seconds away passes. On each turn it idles the main `Looper` through `shadowOf` and sleeps 20 ms. The same body appears in the commission, verification and free-delivery job tests. I'm moving that loop into the shared `backend` test package as `waitUntil` and calling it here. Then this class no longer needs the `android.os.Looper` import. It still uses `shadowOf` elsewhere, I believe, so I keep that import unless it turns out to be unused. The verification and free-delivery tests also share the same sign-in and Koin bootstrap, so they get a `startSignedIn` helper. This class doesn't set up Koin the same way, so I only swap the wait calls here.

One thing to keep in mind: `waitUntil` returns quietly on timeout, just as `idleUntil` did, and the assertions after it catch the failure. The shared version has to keep the same behaviour as `idleUntil`: idle the main looper on each turn and give the real HTTP backend thread time to respond. Otherwise the adapter counts of 1 and 2 and the "已提醒取货" button text would never show up. The test itself stays the same: one remind request is recorded, the button is disabled, and a second scan lists two reminded orders.